The retry URLs for picture upload and picture query carry a "test" prefix, as do the other platform retry URLs. The prefix suggests they point at a test server, but they are built from the configured fallback host. Readers can take these for debug leftovers. The retry targets should be named for what they are, secondary endpoints used after a failure, across all platform requests.

In PictureRequest, a failed postUploadPictures or queryPictures call increments retryCount. While retryCount stays below FrameworkConstants.fallbackRetryLimit, the call reposts the same encrypted body with encryptKeyB to ServerUrls.testUploadPicturesUrl or testQueryPicturesUrl, passing this so the retry reports back to the same handler. After that it hands the error to callback.onFailed. ServerUrls builds these fields from GCGlobalConfig.getFallbackHost(), so the "test" name is simply misleading. I am renaming the fields to fallbackUploadPicturesUrl and fallbackQueryPicturesUrl. I am doing the same for init, binding, uploadRoles, recharge and rechargeCancel, and also dropping the unexplained "2" suffix from getRedeemCodeUrl2 and getDataUrl2. I am keeping the fields rather than adding a getter, because a rename changes no behaviour.

Every reference has to move together. That covers InitRequest, AccountRequest, RechargeRequest, RedeemCodeRequest and the comments that name the old fields. A search for other callers of getDataUrl2 and the test* fields is still needed. The retry logic itself stays untouched. A test should check that a failure retries against the fallback URL and that the callback gets the error once the limit is reached.